When a network request fails in ManagerUpdateWorkList, and in the other screens and adapters that make Retrofit calls, the debug log shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" and no real trace. That makes failures in the field hard to diagnose. The log should carry the actual exception type, message and full stack trace.

Each Retrofit onFailure callback in ManagerUpdateWorkList currently builds its log message with "Fetching Data Error : " + t.getStackTrace(). The callbacks are the ones for GetWorkUpdateResponse, EmployeeDetailsModel and ProductEntryModel. getStackTrace() returns a StackTraceElement array, and arrays do not override toString. So the concatenation writes only the array's type and identity hash, and the message and frames are lost. The toast uses t.getMessage(), which is fine as a short note for the user and can stay as it is.

I plan to use the three-argument overload Log.d(TAG, msg, t). Logcat then prints the throwable with its class, message, cause chain and frames. Another option would be to concatenate Log.getStackTraceString(t) or Arrays.toString(t.getStackTrace()). But the overload is the idiomatic choice, and it keeps the trace formatted the way logcat tools expect. I keep the message prefix the same so existing log filters still match. The same broken pattern appears in many activities and adapters, such as SignIn, AddNewEmployee and several delete adapters, and they need the same edit. I should search the project for any other getStackTrace() concatenations. This is a logging-only change, so no behavior test applies. A quick manual check with the network off should show a readable trace in logcat.